While groups are still loading in the group selection card of the upload event activity screen, the empty-state placeholder or the group grid still renders underneath the loading spinner. During loading, only the spinner should appear, so the card does not show overlapping or misleading content.

Right now `GroupSelectionCardContent` checks `x.isLoadingGroups` in one standalone `if`, then separately checks `x.availableGroups.isEmpty() && !showHint.value` for the placeholder, and probably an `else` branch draws the grid. Because the loading check is not chained to the rest, both branches run together. While loading, the list is probably empty, so the placeholder or grid gets composed under the spinner. The existing comment even says so.

The smallest fix is to turn the placeholder check into an `else if` of the loading check, making loading, placeholder, and grid mutually exclusive. I'd rather do that than add `!x.isLoadingGroups` to every later condition, which repeats the same test. I'll also move the placeholder comment inside the branch and reword the loading comment to say the chain is now deliberate. The hint logic doesn't change once loading finishes. A test should check that with `isLoadingGroups` true, only the spinner is present, with no placeholder and no grid, whether the group list is empty or not.